When a downloaded video is cast, the local HTTP server serves all of Android's shared storage, so any of the user's files can be fetched by URL. Only the folder of the file being cast should be reachable, and the cast URL must still play.

Right now the LocalServer method that builds the cast URL restarts corHttpd at "/storage/" whenever the served root differs from it. When the file's path begins with "/storage/", it splits on that prefix and builds the URL from the remainder plus fileName. The fallback branch, which starts the local server when it is not running, also roots it at "/storage/". The result is that the whole storage tree sits behind the URL, including files unrelated to the cast. I'll root the server at `path`, the file's own folder, in both places. The root check then compares localpath to path, and the URL collapses to url + "/" + fileName. The prefix-splitting case goes away, and paths outside /storage/ need no separate branch.

One edge case: casting a file from a different folder now restarts the server with the new root, because localpath no longer matches. That is fine, since the loop already retries. It is probably worth checking that `path` always ends with a slash, because the old code relied on split[1] + fileName. A test should cast a file from shared storage and confirm that ranged requests still return 206 with the right bytes, and that a sibling file elsewhere in storage returns 404.